The consent test's check on Firebase Analytics logging after a restart without consent is not reliable. It only confirms that no "User property not set" message appears. It should instead confirm that the non-personalised-ads user property is actually applied after measurement is enabled, because a property set before that point is silently dropped.

Right now, after `restart()` with no consent stored, the test loops over every `ShadowLog` entry tagged "FA". It asserts that none begins with "User property not set". That is a negative check. If the analytics library drops a property quietly, or logs its warning with different wording, the test still passes. What matters is ordering: the `(_npa)` property has to be set after measurement becomes enabled, or it is dropped.

I'll join all the "FA" messages into one newline-separated string using a stream and `Collectors.joining`. Then I'll assert that the last occurrence of "(_npa)" comes after the last occurrence of "measurement enabled (FE): true". Using `lastIndexOf` on both handles repeated enable cycles across restarts. If `_npa` never appears, its index is -1, and the assertion fails even when the enable message is also missing, since -1 > -1 is false. The `Collectors` import is needed for this.